The Tanwan3SDK integration has some leftover dead code. The login path calls API.getInstance() once on its own line with the result thrown away. The account-upgrade callback reads uid and token into locals that are never used. Clean these up so the code reads clearly, with no change in behavior.

In the login flow, after the init-failure check returns early, there is a bare API.getInstance() statement. The very next line calls API.getInstance().isAPPinit, which obtains the instance again anyway. The lone call looks like a way to force creation of the singleton, but the condition already does that. Dropping it probably changes nothing, unless getInstance has side effects that depend on being called twice. I still need to check that in the API class. The login-start and result-handling logic stays as it is.

In onAccountUpgrade, the uid and token locals are assigned and never read. The log line already calls userInfo.getUid() and userInfo.getToken() inline, and the comment notes that the callback only logs. Removing the locals keeps the log output identical. No other code needs to change. A test, if any, only needs to confirm that login still starts when isAPPinit is true and that the upgrade callback logs the same message.